Generating the cached quotation data for a subproject fails or gives wrong output in several cases. It throws when a type-9 bill item has no extend data, when a price type is missing, or when a user detail's extend has no item breakdown. The helper that gives the next spreadsheet-style column letter returns wrong letters when it has to carry past 'Z': "AZ" should become "BA" and "Z" should become "AA". The set of deleted element ids that comes out of the addendum load should be kept as collected, not replaced. The cache should build cleanly with correct values.

The cache builder assumes several fields are always set. In both initBaseData and dealPte, a bill item with type 9 goes straight to billitem.extendStrToObject().get().itembreakdown. That Optional is empty when the item has no extend, and then get() throws and the whole cache build stops. I want to use the breakdown only when the Optional is present. In initBaseData the item then falls back to getDescription(), and in dealPte "adjustbreakdown" is simply not set. Other field defaults could work, but the existing else branch already gives the right fallback for the description, so the simplest fix is to add the presence check to the condition.

Price type is the second weak spot. In the per-user loop, pricetype.byteValue() runs with no null check, and changeRemark switches directly on pricetype, so a null auto-unboxes and throws. In the loop I only go into the adjust branch when pricetype is not null. In changeRemark I map null to 0, which matches no case label, so it takes the default path the same way any unknown value already does. Inside the adjust branch, copyBreakDown(extend.itembreakdown, true) runs even though the next lines check extend.itembreakdown for null to decide "quoted". I still need to check whether copyBreakDown handles null, but it is clearer and cheaper to guard at the call and put null for "breakdown" in that case.

The driver method has the carry logic wrong. Today z starts at 0. Each trailing 'Z' only increments z and is left as 'Z', and the first non-'Z' character gets bumped. So "AZ" gives "BZ", and "Z" or "ZZ" come back unchanged because nothing non-'Z' is there to bump. I'll make it a proper base-26 increment. z starts at 1 as the carry. While the carry is set, a 'Z' becomes 'A', and any other character is incremented and the carry is cleared. Once the carry is clear, later characters are left alone. If the carry is still set after the loop, every character was 'Z', so I put "A" in front.

Edge cases for driver: null or empty input keeps its current path past the if, which I am not changing. Input that does not end in 'Z' just increments its last character, where before any character just ahead of an earlier 'Z' was bumped too. I'm assuming upper-case letters only. Lower-case or non-letter input will give odd characters, as it already does.

In the subproject loading method, after loadSubprojectAddendum fills deleteElementIds, the code replaces that set with whatever loadElement(subProjectID, ...) returns for those ids. Callers then see something other than the ids the addendum marked as deleted, and loadElement does extra work, so I'll remove that step and keep the set as collected. I still need to check how callers use deleteElementIds and whether they relied on that reloading. Lists and any imports that only this block used may become unused and need a look.

Tests should cover the following. driver should give "A"→"B", "Y"→"Z", "Z"→"AA", "AZ"→"BA", "ZZ"→"AAA", "AZZ"→"BAA", and "ZA"→"ZB". changeRemark with a null pricetype should return the default remark. Building data for a type-9 bill item with no extend should use the plain description and leave out adjustbreakdown. A user detail whose extend has a null itembreakdown should have a null "breakdown" and quoted set by the existing else branch. A price type of null should skip the adjust fields without throwing. The deleted element ids after the addendum load should equal exactly the ids the addendum collected.